The MythicMobs "mob" stage action can be configured and validated, but running it in a live dungeon does nothing, so stages that are meant to spawn MythicMobs stay empty. When the action runs, it should spawn the configured mob type. If a location is set, the mob should appear there. If no location is set, it should appear near one of the players taking part. The dungeon has to know about every mob spawned this way so it can clean them up.

MobAction extends LocationalAction. Its validate method already allows the location to be null, which is the nearby mode, and it checks the world only when a location is set. It still has no execute(Dungeon) implementation, so nothing happens when the stage fires it. I am adding that method in the same style as the spawner action. It gets the DungeonData for the dungeon, spawns through MythicBukkit's mob manager, and adds the result to data.getSpawned() so the dungeon's cleanup logic can probably find and remove it later.

For the nearby mode I take data.getOnlineChallengers(), pick one player at random, and offset that player's location on X and Z by a random amount within ±radius, leaving Y unchanged. If no challengers are online I return without spawning, because there is nothing to anchor the mob to. I clone the location before passing it, so neither the configured loc nor the player's location can be changed. A fixed Y offset might place the mob inside a block on uneven ground, and I accept that for now. Tests should check three things: with a fixed loc the mob spawns there; with a null loc the mob lands within radius of a challenger; with no challengers nothing spawns. The spawned entity should always end up in the spawned list.